ActionTask still refers to the old app.pipeline abstractions, ItemSink, StateSource and Releasable. Those types are gone, so the class no longer compiles. It needs to use the standard collection, Compose state and releasable types instead, with no change in behaviour.

ActionTask is a switch-based Function0 that casts its first and second captured values to whatever each case expects. Case 3 treats second as an ItemSink and adds every occupied table value from storage to it, unless meta holds fewer than two longs, in which case nothing is added. Case 21 casts first to a StateSource, reads getValue() once, and treats the result as a TrackedState. Since the app.pipeline wrappers are being dropped elsewhere, these casts and the three imports have to point at the real types. That means java.util.Collection for the sink, androidx.compose.runtime.State for the mirror, and l2.Releasable. I'm changing only the types and imports, not the logic, so each case reads exactly as before.

There are things I still need to check. Callers probably pass collections and Compose State objects already, and if they don't, the casts will fail at runtime rather than at compile time. Case 3 needs add to be available on Collection. I should also confirm where Releasable is still used in this file. A test should run cases 3 and 21 with a plain ArrayList and a mutableStateOf value, and check that the collected values and the payload match what they were before.